The ad view callbacks in InterstitialActivity no longer compile. The ad manager's listener now passes the serving platform as the platform enum (PANGLE, TAKU, YLH, KUAISHOU, BAIDU), not the old AdInfo type. Update the banner and feed callbacks so the screen builds and its ads still display.

InterstitialActivity has two anonymous AdManager.AdViewListener implementations, one passed to loadAndShowBannerAd and one to loadAndShowFeedAd. Each overrides onAdLoaded(View, AdManager.AdInfo), removes all views from the container, and adds the returned ad view. The AdManager I'm working against declares AdViewListener.onAdLoaded(View, AdPlatform), where AdPlatform is the enum of serving platforms. The @Override methods no longer match that signature, so this file fails to compile.

The fix is to change the second parameter type to AdManager.AdPlatform in both overrides and leave the bodies alone. They never read that argument, so behavior stays the same. I'll keep the parameter name adInfo to keep the edit small, even though it now holds a platform. WithdrawActivity, MainActivity, the loaders, and MaterialDeduplicator need the same type swap. I should probably grep for any remaining AdManager.AdInfo references. Compiling the project and checking that banner and feed ads still fill the container is the real check.